The environment problem rectification list misbehaves in three ways. It crashes when an item arrives without a reply (content) list. Rows whose node ids fit none of the handled cases keep task views left over from a recycled row. When offline, loading from the cache appends items to whatever the list already holds, so duplicates can appear. Each of these should behave predictably: no crash, no stale task views, and the cache showing only the cached items.

After a page loads, the loop over mArrayList calls getContentListBeanList() and walks it backwards with size() to set editShow. If the server omits the list, getContentListBeanList() returns null and the size() call on it throws a NullPointerException. I give each such bean an empty list and store it back on the bean. Skipping null beans would also avoid the crash, but later code that touches the list would still see null. With an empty list the backwards walk simply does nothing.

In the adapter, the last branch runs only when getNodeId() and getNodeContentId() are both "0". Any other pair falls through, and the row keeps the itemRelativeLayout and line visibility of the row it was recycled from. I turn that branch into a plain else, so every unmatched pair hides the task views.

The cache loader calls addAll on mArrayList without clearing it. The comment says this path only runs on page_number 1, but the list may still hold rows from an earlier load, so I clear it first and update the comment to match. The sibling rectification activities have the same three patterns and need the same fixes.

A test should feed a bean whose content list is null, a row with an id pair like "1"/"0" bound to a recycled view, and a cache load into a non-empty list. It should then check for no crash, hidden task views, and no duplicated items.